A distributor viewing its downline's fund requests sees some of them twice. When the distributor searches again (for example, today's range a second time) and then scrolls to the end of the list to load more, the second page seems to be appended more than once. The list then shows more rows than there are requests. What is wanted is that each later page appears exactly once, however many times the list was searched. This matters because duplicated fund requests are confusing and could lead someone to approve or question the same request twice.

The other history screens have a known pattern. After each successful first-page load, a new endless-scroll listener is attached to the same RecyclerView and the old one is never removed. In the transaction history fragment, a second search leaves two listeners, and each of them asks for page 2 when the list reaches its end. A late reply from an earlier search can also be taken for the current one. The downline fund request screen probably follows the same shape. That would explain why searching twice and then scrolling appends page 2 once per search. I am fixing the same fault on the transaction, DMT and AEPS histories. For the downline screen I need to confirm that it shares the pattern, then give it the same treatment: clear the listeners before attaching the new one, and drop replies to requests made before the latest page-1 request.

To pin this down, I want a test with more than two pages of downline requests. The seed probably has two requests from RT1002, so I add 23 more to reach 25. I add them through the same MakeFundRequest call the fund request form sends, each with its own TransactionID, so the portal records them the way it records real ones. Reaching into portal state directly, as the history tests do for debits and recharges, is the other option, but I prefer the path the form takes.

The test logs in as DS1001 and opens the downline fund request list. It presses search again on today's range and scrolls far past the end. After that single load-more, the adapter should hold 20 rows: pages 1 and 2, once each. If the old listener lingers, the count would be higher.